The document-exchange detail screen misbehaves in three cases. Opened with no id at all, it should warn with the "参数错误" dialog, but it never gets that far. Opened under the marker id that means "show the cached document" before any document has been loaded, it should simply show nothing, yet it tries to bind an empty document. When a cached document is answered or re-sent, the request carries the marker instead of the document's own id, so the server never records it. Also, when a reply or re-send request cannot be queued, the wait dialog should close rather than stay up.

In onCreate the screen reads the id and immediately calls this.id.equals(Utility.NULL_STR). When no "Id" extra was passed, id is null, so that call throws before the nested id==null branch can build the alert. The warning is therefore dead code. Flipping the comparison to Utility.NULL_STR.equals(this.id) makes it null-tolerant, so a missing id reaches the alert and the marker id is still told apart from a real one.

The load method already guards the fetch with id!=null and a check against NULL_STR. Its else branch, though, calls bindData(doc) on the static doc unconditionally. When nothing has been loaded yet, doc is null, and bindData would probably fail on it. I will narrow that branch to run only when doc is not null, so the screen stays empty instead of crashing. I considered falling back to a fetch, but the marker carries no real id to fetch with.

The reply and re-send handlers pass id straight into the "eid" and "docExId" arguments. Under the marker that sends NULL_STR to the server. Both should use doc.DocExId when id equals the marker, and the real id otherwise. A cached view only ever binds a non-null doc, so dereferencing it there is reasonable. I still need to check that the options menu cannot run these handlers while doc is null.

Separately, AsyncTaskPool.addTask can return null, and both handlers then simply skip execute. The wait dialog stays up because nothing will ever close it, so they need an else branch that calls Utility.cancelWaitDialog(). The same pattern appears in the other detail and search screens, and I will treat them consistently.

A test should pin down three things. First, opening with the marker while doc is null shows nothing and does not crash. Second, opening with no id shows the "参数错误" message. Third, after viewing a document, reopening it under the marker, answering it, and waiting should leave a DocResponse stored under the real DocExId with the typed message.